Several binding classes in the databinding package, ForumEmptyItemBinding among them, can only be built by calling their constructors directly. Callers cannot inflate the layout or bind an existing view through the usual static entry points. I want them to offer the same bind and inflate access that standard view bindings provide, so adapters and dialogs can create them consistently.

ForumEmptyItemBinding today only wraps a root view passed to its constructor and exposes it through getRoot. It has no static way to bind a view that is already inflated, and no way to inflate forum_empty_item itself. Because the layout has no required child views, binding needs no lookups. I only need to cast the given view to CircularRevealLinearLayout and call the constructor. A wrong root type then fails with a ClassCastException rather than a missing-ID error.

For inflate I call the inflater with attachToParent set to false and add the view to the parent myself only when the caller asks. Then bind always gets the inflated root and not the parent. If attachToParent is true and parent is null, addView throws a NullPointerException. I don't guard against that, since the standard contract assumes a parent is given in that case. The sibling bindings get the same pair of methods. The ones with children look up each ID and name the missing one in the exception. A test should inflate forum_empty_item and check that getRoot is the inflated layout, and check that the root is attached only when requested.